The generic composable lambda class ScreenLambda no longer matches the screen code it dispatches to. It still casts its slots to types and calls entry points that have moved or changed. Examples are the notification-actions holder, the detail model and a headshot row on a detail helper object. The avatar size is also passed as a bare number instead of a dimension. The profile row, the notification list and the related-items row need to compile and render again against the current screen, session and catalog APIs, with the same layout and recomposition behaviour as before.

ScreenLambda packs each screen's arguments into untyped slots (primary, secondary, tertiary) and casts them back when invoked. Today the profile branch calls ProfileAvatar with a plain integer size. The notification branch casts secondary to NotificationActions and passes an untyped items list to NoticeListBuilder. invokeItem calls DetailComposables.showHeadshot with a DetailModel and an (Any?) -> Unit callback. These signatures have moved on. ProfileAvatar now takes a Dp. NoticeListBuilder takes the notices as a List<AppNotice> along with a CoroutineScope and the NotificationsStore. The item row is now the top-level showMoreLikeThis in app.ui.screens, which takes a list of CatalogItem, an AppSession and a (CatalogItem) -> Unit. MutedText also moved into app.ui.screens.

I'll keep the slot dispatch and only correct the casts and calls. I won't introduce typed subclasses per screen. The call sites that build ScreenLambda probably already fill the slots with these new types, and restructuring them is a larger job than this mismatch needs. The remember key stays items, actions and store, so LazyColumn still gets a stable content object until one of them changes. The caller now passes a scope, and scope identity should be stable across recompositions, so remember keeps working.

The risk is in the casts. The cast of items to List<AppNotice> and the MutableState<List<CatalogItem>> cast are unchecked. A caller that still fills the slots with old types would only fail at runtime, so I still need to look over every construction site of ScreenLambda. A test should render each branch with real notices and catalog items. It should check that the avatar appears at 34.dp, that the notices list doesn't rebuild its content object when nothing changes, and that updating the tertiary state recomposes the more-like-this row.